When the media helper reads metadata for a video and its thumbnail, it creates a metadata retriever for each file and never releases it, on success or on failure. Each call leaks native resources, which can add up when many videos are processed. Both retrievers should always be released once reading is done, and the fallback to zero values when extraction fails should stay as it is.

Right now the video block and the thumbnail block each construct a MediaMetadataRetriever inside their try, call setDataSource, extract width, height and the other values, and build a MediaInfo. Any exception is caught and swallowed so the values default to 0. Nothing ever calls release(), so the native handle behind each retriever lives until garbage collection, or longer. A failing setDataSource or a toInt() on a non-numeric value skips straight to the catch and leaks just as the success path does.

The fix is to construct each retriever before its try and release it in a finally. That way release runs on both the success and the exception paths. Declaring the retriever inside the try would put it out of scope in finally, so moving it out is the simplest shape. I'm keeping the two blocks separate rather than sharing one retriever, because the video and thumbnail extractions fail independently and each should keep its own fallback. Kotlin's use {} is another option, but whether MediaMetadataRetriever is AutoCloseable depends on the API level, so an explicit finally is the dependable choice. The catch bodies and the zero fallbacks don't change. A test should confirm that metadata values come out the same as before for valid files, and that invalid files still give zeros without throwing.